When an image load is dropped early, because tasks are being exited early or the view has since been bound to a different URL, the caller's progress callback is never told that loading stopped. As a result, spinners or progress indicators stay visible forever. The callback should always be told to hide progress, and adding to the memory cache should not break if the cache is cleared at the same moment.

The background Runnable in ImageWorker returns right away when mExitTasksEarly is set or when the URL no longer matches pendingUrl(imageView). That path skips the later mHandler.post, which probably delivers the result and turns progress off. So a callBack that was told to show progress never gets loadImageProgressAble(false). The fix is to post loadImageProgressAble(false) through mHandler before that early return, guarded by a null check on callBack, so that it runs on the handler's thread like the normal path. I keep the early return rather than going on with the load, since skipping stale work is what that return is there for.

Separately, mImageCache is read twice, once for the null test and once for the call. If another thread sets it to null in between, the call can throw. I read it once into a local and use that for both. A test should cancel or rebind a view in the middle of a load and check that the callback receives false.